When a passenger transfers and is put back into the waiting queue at the floor where they left the car, their request still reports the original source floor. This can mislead scheduling and pickup logic. The requeued request should start from the transfer floor, while keeping the record of which cars already carried them.

Right now `Building.put(Tagrequest tag, int parfloor)` maps `parfloor` to a floor index and pushes the same `tag` object into that floor's queue. The queue position is correct, but the wrapped `PersonRequest` still reports the original from-floor. Anything that reads `getFromFloor()` to decide direction or pickup will probably act as if the passenger is somewhere they are not. `PersonRequest` appears to have no setter, so I can't just patch the field. Instead I'll build a new `PersonRequest` with `parfloor` as the source and the old target floor and person id. I'll wrap it in a fresh `Tagrequest` and copy the old `getHistory()` into it, so the record of cars that already carried the passenger survives.

This needs the `PersonRequest` import. I should also check whether `Tagrequest` carries any other state that a fresh instance would drop. A test should transfer a passenger mid-trip and then check three things: the requeued request's from-floor equals the drop-off floor, its to-floor and id are unchanged, and its history still lists the earlier car.